The view models import MutableLiveData under the unclear alias y_2, and some also alias SingleLiveEvent, Consumer and Single. This makes declarations hard to read and search. The classes should use the real type names, with no change in behaviour.

In RenbevanPassengerInfoViewModel, MutableLiveData is imported as y_2. The three holders are declared through that alias: passengerNamesLiveData, memberLiveData and internalErrorResponseLiveData. Other view models use the same y_2 alias. Some add c_2 for SingleLiveEvent, f_2 for Consumer and f0_2 for Single. None of these names tells a reader the type, and a search for MutableLiveData misses every one of these declarations. The alias adds nothing. There is no clashing name in these files that an alias would need to resolve, so dropping it is the simplest fix.

The fix is to import the plain types and write MutableLiveData, SingleLiveEvent, Consumer and Single in full. Typealiases or wrappers would only move the indirection somewhere else. The generic arguments and initial values stay exactly as they are, so the types exposed to observers don't change. I need to check each touched file for any remaining use of an alias, because a leftover reference won't compile. A successful build covers it; no behaviour test is needed.